On the challenge preview screen, the start button does not open the level's quiz. Tapping it should start the quiz for that level at its first question, in the normal multi-question mode, so players can go straight from the word preview into the challenge.

Today ItemClickLambda is a ChipInteraction whose invoke always treats first as a CoroutineScope and second as a PagerState, then scrolls the pager to index. That covers the kind 5 word-book import tab. The challenge composables such as ChallengeStartButton and WordReuqest now take a Task for their click actions, not a ClickAction. So the start button needs a Task that navigates. I would rather reuse this small carrier class than add a new one. It already holds two objects and an int, which is enough for a navigator and a level index.

So I make ItemClickLambda also implement Task. In invoke, I branch on kind 0 to call AppNavigator.navigate on second with "challenge/quiz/" + index + "?start=0&single=false". All other kinds keep the pager scroll.

The risk is a bad cast: kind 0 must always be built with an AppNavigator in second. A test should check that kind 0 produces exactly that route and that kind 5 still scrolls the pager.